The service-connection callback in ShortcutToServiceActivity is hard to read. The server id from the shortcut intent is held in a variable named after its type rather than its meaning. The bound service is copied into throwaway locals before each use. Tidy this up so the intent is clear at a glance. The behaviour stays exactly the same: skip when already on the requested server, otherwise disconnect and send the start request.

Today the callback reads the "selected_server_id" extra, defaulting to -1, into intExtra. If service is non-null and VpnState reports connected, it copies service into v to read activeServer. When that server's id equals the requested id, it shows the already_connected toast, finishes and returns. Otherwise it copies service again into v1, null-checks it and calls disconnect(). It then builds a "start_vpn" intent carrying the same id and calls startService. The v and v1 copies add nothing over Kotlin's safe-call operator on the property, and "intExtra" says nothing about what the value is.

I rename the value to serverId and use it in both the comparison and putExtra. I use service?.activeServer directly and replace the v1 block with service?.disconnect(). Each safe call re-reads the property, as the copies did, so behaviour is unchanged. The -1 default still goes to the service untouched. Nothing outside this callback changes. A test should pin down that a matching active id only toasts and finishes, and that a different or absent id leads to disconnect followed by a start request carrying that id.